The page resources list (images and media found on the current page) lists wrong image addresses. A root-relative src such as "/pics/sail.webp" is not placed at the site root. It is attached under the page's folder path instead. The page's port is dropped, so "https://example.org:8443/console/page" turns into addresses on the default port. The list also keeps entries from earlier pages: after following a link, the old page's images still show. Image URLs should resolve the way a browser resolves them, and each new page load should start with an empty list.

Today the JS bridge's parse path turns the page URL into an android Uri. It builds a folder prefix by splitting the path on "/" and keeping every segment except the last. collectImages then rebuilds non-http srcs by hand. A "//" src gets the scheme prepended. Everything else becomes scheme + "://" + host + prefix + src. Two cases come out wrong. A src beginning with "/" is still given the folder prefix, so it never lands at the root. The port is never included because only getHost() is used. Other relative forms like "../x" or "?q" aren't handled at all.

I don't want to patch more special cases into the string building. I'll let java.net.URI do the work instead: URI.create(url) for the page, then page.resolve(src).toString() for any src not starting with "http". RFC 2396 resolution covers root-relative, folder-relative and scheme-relative references, and it keeps the authority with its port. That also makes the hand-built prefix unnecessary, so collectImages only needs the page URI. One edge I accept: URI.create throws on URLs that aren't strictly valid, whereas Uri.parse was lenient. The "http" prefix check and the extension split stay as they are.

Separately, mediaResources is never cleared when a new page starts. So I'll clear it next to consoleMessages and loadedResources in the page-start reset. The test should feed parseSource "<img src=\"/pics/sail.webp\"><img src=\"deck.webp\">" with page "https://example.org:8443/console/page". It should expect "https://example.org:8443/pics/sail.webp" and "https://example.org:8443/console/deck.webp" after the existing media entry. It should then fire onPageStarted for another URL and check that the resources list is empty.